SequenceFile and the other response models get their JSON key mappings from an annotation called b_2 in the j7 package, and some from json.FieldKey. Nobody can tell what these are or which parser reads them. The models should use Gson's standard SerializedName annotation with the same wire keys, so parsing stays clear and keeps working.

Right now SequenceFile tags each of its fields with @b_2, giving the server's key for each one: "ID", "PathFile", "FileName", "FileType", "SortID", "Loops", "Ages", "GenderName", "RangeTime", "StartDate", "EndDate" and "TotalRow". Nothing about b_2 or j7 says what it is. Other models use a second marker, json.FieldKey. I want one clear mapping throughout, so I'm switching SequenceFile to Gson's SerializedName. The API interface is also moving to Retrofit's standard annotations, which probably goes with a Gson converter that honours SerializedName. Every key string must stay exactly as it is, including its case. Renaming a key would quietly leave a field unset, not raise an error. The field names and types stay the same, and the Parcelable side does not depend on these annotations.

The same swap has to happen in every model that uses b_2 or FieldKey. That covers DataSequence, DataDevice, SystemInformation, DataLogin and the Result* classes. The Gson dependency needs a check, and I need to confirm the converter the client actually uses. For realm models, the converter may also need to handle RealmObject fields. A useful test is to deserialize a sample GetAllFile response into ResultGetFile. It should check that each SequenceFile field comes through, with id, fileType, sortID and totalRow read as ints.